The slide-in menu animation breaks when the menu view's layout width is MATCH_PARENT or WRAP_CONTENT instead of a fixed size: the menu does not start fully off-screen to the left. It should slide in from its real width whatever layout width is set.

Right now the show path makes menuView visible, brings it to the front, sets its translationX to the negative of getLayoutParams().width, and then animates translationX to 0 over 200 ms. That only works for a fixed pixel width. For MATCH_PARENT or WRAP_CONTENT the width field holds a negative constant, so negating it gives a tiny positive offset of a pixel or two. The menu then appears almost in place, with no visible slide.

When the layout width is below zero I measure the view myself. I take the parent's current width and height as EXACTLY specs and turn them into child specs with ViewGroup.getChildMeasureSpec and the menu's own layout params. Then I use getMeasuredWidth as the offset. I could read getWidth instead, but the view may have been GONE and never laid out, so it could be 0. Measuring against the parent works either way. Fixed widths keep the old behaviour. One edge case: the parent may not be laid out yet, giving a zero size, which would still end in no slide. A test should check that the starting translation equals minus the real width for fixed, MATCH_PARENT and WRAP_CONTENT.